The topping section on the product screen comes out the wrong height. For each addon group row, the running total in Constants.ContentTopping should grow by that row's label height plus 16. Instead it uses another view's height, so the space reserved for the toppings is wrong.

In onBind, the code measures labelChildAddon with measure(0, 0), which is unspecified, so the label gets its natural size. It then adds toppingHeight.getMeasuredHeight() + 16 to Constants.ContentTopping. That reads the container, not the view that was just measured. The container may not have been laid out yet, or may still hold a height from an earlier row, so the total drifts. I will add labelChildAddon's measured height instead, since that is the value measure() has just produced. The comment should match: a 40 px label adds 56. I am not measuring toppingHeight itself, because its content, the addon grid, can be hidden or recycled.

The total is shared and only ever grows with each bind, so rebinding a recycled row adds again. Whoever resets ContentTopping still needs a look. A test should bind a row whose label measures a known height and check that ContentTopping grows by exactly that height plus 16.